The test that has the background service remind about a drug due "now" can fail at random. It writes the dose time as the current HH:mm, and when it starts in a minute's last seconds, the app's run can land in the next minute and the reminder does not match. Other tests already avoid this but keep their guard to themselves. The background-jobs tests also build the logged-in family user and post to the stub server by hand, copying code found elsewhere. The reminder test should pass no matter when it starts, and the setup should match the other stub-server tests.

In setUp, the test builds a PatientBean with tel 13800000001, wraps it in a User with token "t" and type "2", and hands that to LoginStateUtil.stateLogin. FamilyModleTest repeats the same block. The reminder test takes LocalTime.now() formatted as HH:mm, builds a drug JSON for patient 1 with that time, and posts it to /drugs/drug through a new java.net.http HttpClient aimed at the stub server's port. It then opens the tabs and sends the activity to the background. Nothing stops the clock from passing a minute boundary between writing the time and the app checking it, so the reminder can come due in a minute that is already over.

PatientJobsTest already fixes this with a private static withinOneMinute. If the current second is above 40, it sleeps (61 - second) seconds, so the test starts just after the next minute begins. I don't want a second private copy, so I move it to StubServerTestBase as a protected static with the same body and doc comment. I remove it from PatientJobsTest, whose calls then resolve to the inherited one. BackgroundJobsTest calls it before taking `now`, and that order matters. Calling it after would keep a stale HH:mm. The sleep can add about twenty seconds to a run, which is an acceptable cost for a stable test.

For the login I switch to the base class's logIn("13800000001") helper, and in FamilyModleTest as well. That lets me drop the PatientBean, User and LoginStateUtil imports from BackgroundJobsTest, and the User and LoginStateUtil imports from FamilyModleTest. The new setUp declares IOException, probably because logIn goes through the stub server. I should check what logIn actually stores, so the state Home1Fragment and the service read is no weaker than the hand-built User. For the post, http("POST", "drugs/drug", drug) replaces the HttpClient boilerplate. The path loses its leading slash, so I need to check how the helper joins it to the base URL, and that it sends the JSON content type the old request set. Once the HttpClient, HttpRequest, HttpResponse and URI imports are unused they go, and java.io.IOException comes in.

The test still needs to show that the service reminds while the app is in the background and stops once it is back in front, whatever second of the minute it starts. PatientJobsTest should behave exactly as before with the inherited helper. FamilyModleTest should still receive both patients with their running reminders after logging in through logIn.